Tapping a saved search in the saved-searches screen can crash the app. This happens when the tap lands while the list is being refreshed or rebound, or before any data has loaded. Taps that arrive in those moments should be ignored quietly instead of crashing. A normal tap should still open the search in the right folder.

Right now the item click handler in the view holder passes getAdapterPosition() straight into customMails.get(). There are two ways this fails. First, during a swipe-refresh or a pending layout, the holder can report RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Second, customMails starts out null because the field has no initial value, so code that touches it before the first load can throw a null pointer exception. The click path is one such place, and updateEmptyState probably is too.

I'll read the position into a local and return early if it equals NO_POSITION. I'll also initialize customMails to an empty ArrayList, which means adding the import. I'm not going to catch IndexOutOfBounds, because that would hide real mismatches between the list and the adapter, and the existing comment already says those must stay in sync. Any code that later reassigns customMails still needs a look to confirm it never sets it back to null. A test should check two things: a click that resolves to NO_POSITION does not crash and does not start SearchActivity, and a valid click still opens the search with the item's UID and EName.